The percentage bars in the list adapter go wrong when rows are bound out of order. After scrolling, or when row 0 isn't bound first, the bars use a stale or zero reference. Every row should show its count as a percentage of the first row's count, however the list is scrolled. The adapter also keeps forcing refreshes while rows are being drawn, and that should stop.

Right now getView assigns the static `highest` only when `position == 0`, then divides each row's value by it. `highest` starts at 0 and is shared across instances. If row 0 isn't bound first, or was bound for another adapter's data, the division uses a stale value, or throws when it's still 0. On top of that, getView calls notifyDataSetChanged on every bind, which asks the list to rebind and can loop refreshes while it's drawing. I'll read the reference straight from `array2.get(0)` on every bind, so each row is correct no matter the bind order. I'll keep the static field for now rather than redesign it, and I'll drop the notifyDataSetChanged call from getView.

Edge cases: an empty list never reaches getView, but a first value of 0 still divides by zero, so that probably needs a look. Integer truncation stays as it is. A test should bind a later position before position 0 and check the percentage text against the first row's count.